When cookies are synced into the WebView for a URL, every stored cookie gets copied regardless of which domain it belongs to. Only cookies whose domain actually covers the page's host should be written. Also, parsing a WebView cookie string crashes when an entry has no "=".

Right now the sync loop takes everything from PersistentCookieStore.getAllCookie(). It skips only cookies with an empty name or value, then writes each one as a bare "name=value;" against the target URL. Because no domain or path goes with it, the WebView scopes the cookie to whatever host it is written for. So a cookie from one site ends up attached to every URL we sync. The fix is to take the host from the uri once and only copy a cookie when the host equals cookie.domain() ignoring case. A cookie that is not hostOnly also matches when the lowercased host ends with "." plus its domain. A null host skips everything. I keep the bare name=value format and do the filtering up front, instead of writing a Domain attribute, because the existing comment shows that scoping behaviour is deliberate.

Separately, the code that splits a cookie header string calls indexOf("=") and then substring(0, index). An entry without "=" gives -1 and throws, so those entries should be skipped. Tests should cover an exact host match, a subdomain match for a domain cookie versus a hostOnly cookie, case differences, an unrelated domain being excluded, and a cookie string containing a fragment with no "=".